Several rendering bugs in the crossword view need fixing.

With arrows turned off, selecting a header cell can show the description of the wrong word, left over from an earlier lookup. It should show the clue for the cell under the cursor.

Arrows drawn with alignment 2 sit in the wrong vertical place within the cell. The thin-border outline is drawn from the wrong top edge when the left and top border offsets differ.

Multi-line header text keeps whatever horizontal text scale was set last instead of a consistent compressed scale.

Special header cells should use their own configured text colour, not the normal header colour.

In the no-arrows branch, header descriptions are read from mFindRet. The current comment admits this array just holds whatever the last findWords call left there. After the cursor moves, that can belong to a different cell, so the clue shown is stale. I call findWords(CursorX, CursorY) right before reading mFindRet[0] and mFindRet[1]. That ties the result to the current cursor instead of to whatever search ran before. It costs one extra lookup, but only on header cells with no_arrows set. I should check that findWords has no side effects beyond filling mFindRet that would upset cursor state.

The align == 2 destination rect subtracts cell_margin from its top edge, where the other edges inset by it. Its bottom uses 0.25f while its top uses 0.35f, so the arrow is squashed and shifted. I make the top add the margin and the bottom use 0.35f, which gives a full columnWidth-tall box inset on both sides. In the border_type == 1 drawRect, the top coordinate uses brd_l, which is clearly a copy slip for brd_t. It only shows up when the two offsets differ.

For header text, setTextScaleX(1f) is set only for a single short line. Otherwise the scale stays at whatever the previous cell left on the shared mPaint. I add an explicit 0.7f else branch so every cell starts from a known state. For colour, cells whose sci.Data.specType is 1 use mSett.spec_text_color. The later override to header_color when TileMatrix is 3 is kept, so that case still wins. A test should check three things: a header's description after the cursor moves between headers, the rect drawn for align 2, and the text scale for multi-line cells drawn after a short one.